The chat room form and the chat service use misleading names for what they pass around. The int sent in the login packet is called a session id, though it really identifies the chat. The byte array is called session data or "my name", though it is the name of the player being watched, used only when not logged in. A reconnect flag is called tcp though it means "connect again". A few spots also hold temporaries that add nothing. Clean this up so the code reads correctly, with behaviour unchanged.

ChatRoom stores a Session, an int and a byte array through setSession, then hands all three to ChatService.connect, which passes them to sendLogin. There the int is written at offset 8 of the login packet. The byte array goes in at i + 16, only when the server is not logged in and the array is non-null. So the int is a chat identifier and the array is the watched player's name. The current names sessionId, sessionData and myName suggest something else. reconnect(boolean tcp) really decides whether to call startConnect after the recursive reconnect(false), so connectAgain fits. In handleUser and handleUserList, the int read before readUser is probably a field count rather than a bit mask, though readUser itself still needs a look to confirm that.

I rename fields, parameters and locals on both sides together: chatId and watchedName in ChatRoom's fields and setSession, and in ChatService's connect and sendLogin. I also fold single-use temporaries inline: the list phrase in ChatRoom, the compared item in the search loop, the timestamp, the open result, the score digit string, and the redundant "? true : false" on the connect result. Each fold keeps the same call order and short-circuit behaviour. setSession still copies the array defensively and still stores null when given null. A full redesign of the session type would be more than this tidy-up calls for.

Callers of setSession and reconnect pass arguments by position, so they need no change. The test-class comment drops its job number. The existing chat tests should pass as they are, showing that connecting, logging in with and without a watched name, and reconnecting all behave the same.